The job test for shop auctions stops too early. A member opens a lot from the 捡漏 tab, pays its deposit and bids, and a second member outbids him by the step. The test then checks the price and the bid records, and nothing more. It never covers what happens when the lot ends. Extend the test so it covers that point. When the auction closes, the highest bidder should find his order to pay under 待补款 in 我的竞拍, showing the lot's name and the amount he still owes. The other bidder should be counted as having lost. Without this check, the payoff of the whole auction flow is never exercised through the app.

The test currently covers opening the lot, paying the deposit, two bids and the outbid. Its last checks go straight to the backend through TestBackend.call on GET_AUCTION_DETAILS, confirming currentPrice "1100" and bidCount "2". After that it stops. The lot never closes, so the 我的竞拍 screens and the settlement logic are never reached from a real user path. The rules test next to it gains a case where an ended lot below its reserve leaves its bidder lost, with status "3" and no order. That calls for a companion check on the success side, run through the UI.

To end the lot I'd use AuctionClock.end("1") rather than wait on real time. The rules test uses the same hook, and it keeps the job deterministic. From MainActivity the user taps layoutMine and then layoutAuction. I'd build MyAuctionActivity from the intent that next(main, ...) returns. MyAuctionActivity holds its tabs as fragments keyed by an int "data" argument. I could tap the 待补款 tab label, as the appraisal test does with Taps.tap. Picking the fragment whose argument equals 2 is more direct, though. It doesn't depend on the tab text, and all pages probably exist after setup anyway. That assumes every fragment in the manager has arguments, and that the one whose argument is 2 has an inflated view. If the activity adds other fragments without arguments, this loop would crash, so that needs a look.

The list loads asynchronously, so I'd reuse awaitRows on the rvAuctionList and wait for exactly one row. For that row I'd check the goods name 清代粉彩花卉碗 and textBkJe equal to "¥900.0". That is the amount left to pay, presumably the winning 1100 less the deposit. For the loser, the cheapest check is at the backend: MYAUCTION_LIST for tokenA with status "3" reports a total of 1. I'd also have to confirm that tokenA is really the outbid member in this test.

Besides the new imports (Fragment, MyAuctionActivity, AuctionClock), the class Javadoc should say that the winner finds his order under 我的竞拍. The test should pin the row count, the name, the formatted amount, and the loser's status count.